The test methods in JingXuanFragmentNewTest carry short label comments (B1, B2, B3) above them. These labels mean nothing to a reader of the tests and add clutter. The long, descriptive method names should be the only labels. Other test files are probably being tidied the same way.

Each test in JingXuanFragmentNewTest has a short comment such as "// B1" right above its @Test annotation. Examples are featuredGamesUnderATurningBannerPageOnPull, bannerAndAdImagesOpenTheGameOrTheWebPage and quickZonesOpenCrackBtGiftsAndServerList. The method names already say what each test covers, so the code tags add nothing. Where they point to is unclear, and they would drift if tests were reordered or renamed. I'd rather delete them than rewrite them into fuller comments. Fuller comments would only restate the method names.

This is comment-only cleanup. The test bodies, annotations and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing tests just need to keep compiling and passing. Other test classes that extend GameTabTestBase probably carry the same style of labels, and they should be cleaned the same way so the suite stays consistent. I still need to check them.